After a door is opened or closed successfully, the navigator shows the fingerprint prompt through DoorOperateHelper. That call does not fit the cleanup now going through the module, where call sites are being made to resolve against the real declarations. The fingerprint prompt should be reached from within the navigator itself. Both success paths must keep their current behavior: toast, prompt, then status refresh.

In DoorOperateNavigator, the close-door and open-door flows each check for a response where isPresent holds and statusCode == 1. On that success they show the matching toast, call DoorOperateHelper.showFingerprintDialog with the device serial and activity, and then fire an AcsWorkStatusRequest that subscribes a DoorStatusObserver. The only thing I want to change is how the fingerprint prompt is reached. I'll call showFingerprintDialog without a qualifier so it resolves from the navigator's own scope. I need to confirm that a function with that signature, taking the serial and the activity, is actually reachable there. If not, it has to be declared or imported, or the call won't compile.

I'm changing both call sites together so the open and close paths don't drift apart. The order stays as it is: toast, then prompt, then status request. The prompt must still run only on a confirmed success, as the comment says. A test should check that a successful response shows the prompt once for the right serial and still starts the status refresh, and that a failed or empty response shows neither.